The chat actions content no longer fits the code around it. The call controls' speaker and mute buttons now expect a different callback type and modifier type. The labeled action button expects a vector image. Session lookup now goes through a chat repository instance instead of the old static session store.

The host menu and the thread rows also need to build this content directly, passing a kind, a scope, a label, a second object and four states. The in-call controls, the switch-to-video button and the clear-chat lookup should keep behaving exactly as they do now.

Right now `ChatActionsContent` renders two things, chosen by `$$new`. One is the in-call row: speaker and mute buttons plus a "Switch to video" labeled button. The other is a menu whose clear-chat item depends on finding the current thread. The speaker and mute buttons get remembered `ToggleAction` instances cast to `Function0`, and a plain modifier. The thread is looked up through static calls on `ChatSessionStore`: `currentState()` followed by `findThread(sessionState, $label)`. If that returns null, the code falls back to `$blockedState`'s value, and the clear-chat item is left out when both are null.

The surrounding code has moved. `ToggleAction` now implements `ad.a_2` and forwards its `b()` to `invoke()`. The `CallControls.speakerButton` and `MuteButton` signatures want an `ad.a_2` and a `w2.q_2` modifier, and `LabeledActionButton` wants a `vector.ImageVector` for its icon. `ChatTaskRunnable` now takes a general `Function3` rather than the narrower item-content type. The session store has been replaced by `chat.ChatRepository2`, whose instance exposes `currentSession()` returning a `SessionContext` and an instance `findThread`. Until this class follows along, it does not line up with any of those.

I am adjusting the casts at the call sites instead of changing `CallControls` back to `Function0`. The other callers already use the new callback type, as `StateAction` and `AgreeAction` show, so reverting would spread churn outward. For the store, I take `ChatRepository2.INSTANCE` once into a local. That local serves both `currentSession()` and `findThread`, and keeps the null-fallback to `$blockedState` and the skip-if-null behavior untouched. The shared flags expression `((intValue << 3) & 112) | 384` stays as it is, since both buttons still use it.

The host menu and thread rows also need to construct this class with a kind instead of the existing positional form. So I am adding a constructor taking kind, scope, label, a second object and the four states. For kind 1, the second object is the reported state. For kind 2 it is the row's router, and it lands in the same `$reportedState` field. That field's name therefore no longer describes every use, and the doc comment on the constructor has to say so. The callers in the menu and row code, and probably `RowClickAction`'s construction site, still need a look to make sure they pass arguments in this order.

A test should pin down several things:
- the mute button still toggles `$blockedState` through `ToggleAction` kind 1;
- the remembered callbacks are created once and reused across recompositions;
- the video button still receives the icon and the "call-to-video" tag;
- the clear-chat item appears when the repository finds the thread, appears when only `$blockedState` holds one, and is absent when both are null;
- the new constructor stores kind, scope and label into the fields `invoke` reads.